Several names in GameCanvas say the wrong thing about what they do. `findTask` returns an NPC by type. `shopOpen` is set when the character/quest menu opens, not a shop. State constants such as `STATE_RESTART`, `STATE_NONE` and `STATE_SHOP` don't match their behaviour. Tests and callers that use these names mislead readers. They should read accurately, with no change to behaviour.

At the moment the map play test reaches NPCs through `game.findTask((byte) type)`, even though the method looks up an NPC by type. The test also checks `game.shopOpen` after a quest dialog or after pressing F1. That flag is true when the character menu with `menuCategory` 3 or 4 is open, and no shop is involved. A comment on the load path says pressing FIRE on 读取 goes through `STATE_RESTART`, yet that state loads the saved game. I'm renaming these in GameCanvas to `findNpcByType`, `characterMenuOpen` and `STATE_LOAD_GAME`. Other states and fields are renamed alongside them, for example `STATE_RETURN_FROM_SUB_MAP` and `storyActor`. Every call site has to follow in the same change or the build breaks: DialogText's quest handlers, DialogStoryTest, and this test. Other callers probably exist and still need a search. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename.

This is a pure rename. The numeric values of the state constants stay the same, for example 16 for the load state, so saved data and any code that compares raw state numbers behave as before. In this test only identifiers and one comment change. The assertions keep their values: menu category 3 after the bee quest, 4 after pressing UP, and gold reset to 0 after loading. Those checks already pin down behaviour, so I'm adding no new test. They need to keep passing unchanged.